The live-room closed-state screen, like other live and message screens, gets its dp-to-pixel conversion and screen width and height from the framework's display helper, while the app has its own display utility. Two helpers doing the same job can disagree on density, rounding or screen size, and the duplicate cannot be retired while screens depend on it. I want this view's avatar sizes, paddings, margins and share-card measurement to come from the app-level utility, and the result should look the same as today in both portrait and landscape.

Right now this view calls `DisplayUtils.dpToPx` everywhere it needs a dp size. That covers the 40dp avatar loads through `ImageUtils.displayImage` and `GlideApp`, the 37dp avatar on the share card, the portrait and landscape paddings, and the 72dp and 64dp `RoundImageView` layout params. It calls `DisplayUtils.getScreenWidth()` and `getScreenHeight()` in two places: to measure the never-attached `shareCardView` at exactly screen size before building its drawing cache, and to pad `share_line` and `share_view` by a quarter of the screen width in landscape. All of these come from the framework helper. The neighbouring gift pager imports `com.welnotix.android.framework.util.DisplayUtils` today, and the wanted home is `com.welnotix.android.utils.DisplayUtils`.

The goal is to move every caller onto the app utility so the framework copy can eventually go. The app class offers `dp2px` and the static `widthPixels` and `heightPixels` values, so the edit here is mechanical: swap each conversion and each screen-size query. I am not adding wrapper methods named `dpToPx` or `getScreenWidth` to the app class to keep callers untouched. Doing that would leave two vocabularies alive and make the later removal harder to spot. Whether this file's import also has to change depends on which `DisplayUtils` it currently resolves to, so I need to check that. The gift pager clearly needs its import switched, and it still calls `getStatusBarHeight`, so the app class must provide that method too.

The main semantic risk is that `widthPixels` and `heightPixels` are fields, not calls. If the old getters read live display metrics but the app fields are filled once and never refreshed, then after a rotation the landscape branch would pad by a quarter of the portrait width. That would stretch the share row badly, where today it gets 270px per side and a 540px row on a 1080px screen. The share card measurement has the same risk: a stale height would give a bitmap of the wrong shape. I need to confirm how and when the app utility updates those fields, including on configuration changes, before I trust the straight swap.

Rounding is the second thing to check. If `dp2px` truncates where `dpToPx` rounded, or the other way round, sizes at fractional densities could shift by a pixel. That is harmless for paddings but visible on the avatar's circular crop. The fields also have to be initialised before any of these paths run. In this view the calls happen at draw or rotation time, which is probably fine. `MobileLiveBottomArea`, though, computes `keyboardShowHeight` in a static initialiser, which deserves a look because it would capture zero if density isn't ready yet.

Other callers need the same conversion: the bottom area's dialog heights and chat layer sizing, the conversation adapter's avatars, paddings and 4:3 cover height, and the gift pager's page height. Any remaining screens should be found by searching for the old method names and the framework import, so that none stays on the framework helper.

A test should pin down that `dp2px(40)` at density 3 gives 120, matching the old helper. In landscape on a 1080px-wide screen, the share paddings should be 270px per side, including after a rotation from portrait. The share card bitmap should come out at exactly the current screen width and height.